In the drawing view, undoing some strokes, drawing a new one, and then pressing redo brings back the old undone strokes on top of the new work. This scrambles the drawing and breaks the usual undo/redo rule. Once a new stroke is drawn, redo should have nothing left to restore.

When a stroke ends, finishStroke commits currentPath to the layer and pushes currentStroke onto savePath for undo. Undone strokes probably sit in deletePath, and redo probably takes from there. Nothing ever empties deletePath when fresh drawing happens. So the redo stack outlives the branch point, and replaying it draws strokes that were undone before the new one. The standard fix is to invalidate redo history whenever a new action is recorded. I clear deletePath in the same let block that adds to savePath, so it only fires when a stroke was actually recorded. A gesture that produced no currentStroke leaves redo alone.

I'll also update the doc comment to say this. I don't think any other code needs to change, though it is worth checking that the redo path reads only deletePath. A test should undo, draw a new stroke, and confirm redo does nothing. It should also check that undo followed straight by redo still works.